The web container tests for the fees page repeat the same setup in each test. Both the test where the page calls into the app and the test where the member gives up a bank payment sign in as the test member, open the fees page in NonDegreeActivity, and locate its bridge web view before they do anything specific. The duplication makes each test harder to read and means any change to the setup has to be made in several places. The wanted outcome is that this setup is written once and shared, and that the tests behave exactly as they do today.

In WebContainerTest, pageCallsTheApp and bankPayGivenUp open with the same three steps. They call logIn with the fixed phone number and code. They build a NonDegreeActivity through Robolectric with a "url" extra pointing at the /h5/fees page on EduServer. They then look up the BridgeWebView in the decor view and store it in the page field, because call depends on that field. After that point the two tests diverge.

I plan to move those steps into a private helper, fees(). It assigns page as a side effect and returns the Activity, since both tests still need the activity. pageCallsTheApp uses it to check that the container closes, and bankPayGivenUp passes it to next. I prefer this to a @Before method. Some tests in this class or in SignedInTest may not want that page opened or that member signed in, and a shared setup method would push the login and activity launch onto every test. A helper keeps the setup explicit at each call site and only costs one line per test. The helper's javadoc says that page is its web view, so the side effect on the field stays visible.

The test bodies and assertions keep their existing logic. A behaviour-preserving refactor adds no new test. What matters is that both tests still pass, with page set before the first call. Any other test in the file that opens the fees page the same way should probably use the helper as well, so that needs a look.